Some registration flows don't send a phone number or a "confirmed" value, and they have nothing to put there. Today `registerProcess` on the registration repository requires both as non-null strings, so these callers must invent placeholder values. The repository contract should accept missing values for those two fields.

`RegistrationRepository.registerProcess` takes `phone: String` and `confirmed: String` as non-null. The other inputs either are already nullable (the `agree`, `mailing`, `notifications` and `sms` booleans) or are always present (`email`, `name`, `surname`, the captcha token). Phone and confirmation are probably optional on some social registration paths, so the non-null types push the absence up to the callers. I'll widen both to `String?` on the interface and leave the required fields alone. That matches how the neighbouring repository interfaces are loosening optional string arguments to nullable.

The implementing class has to change its override signature to match. It also has to decide what a null becomes on the wire. `CommonRepositoryImpl.connectDelivery` uses `orEmpty()` for this, but whether registration should send an empty string or leave the field out still needs a look at the API contract. Callers that already pass non-null strings compile unchanged. A test should call with null phone and null confirmed and check the request that is built, and confirm that non-null values still pass through as given.